The floppy file picker's selection handler is hard to read. After a floppy image is chosen, it picks the matching type button by image size. Each size branch reassigns the same dialog and config locals, and the view lookups carry casts that aren't needed. The handler should be cleaned up so the size-to-type choice is easy to follow, with behaviour unchanged.

Today onFileSelected stores the absolute path in listener.config.path and shows the relative form in the floppyPath field. It then branches on file.length(). Above 1572864 bytes it picks type 13, above 819200 it picks 12, and otherwise 14. Every branch also assigns the locals dialog and config from listener.dialog and listener.config, which never differ. I can drop those locals and the now-unused Dialog import. The branches then only set floppyType, and the final lookup goes straight through listener.dialog and listener.config.toViewId(floppyType). The casts on findViewById can go as well, since a generic findViewById infers EditText and RadioButton. The sibling listeners are getting the same cleanup.

I keep the if/else chain rather than moving the thresholds elsewhere, because the comment explains them right there. The bounds are strict, so exactly 1572864 bytes gives 12 and exactly 819200 gives 14. Over in FloppyConfig, toTypeCode becomes toCode and the toViewId parameter is renamed; here I only call toViewId, so nothing else needs changing. A test should pin the boundary sizes, including a 1474560-byte image, to the expected checked button.